Adding a song to the queue from a song list leaves a hidden mini-player panel hidden. Removing a queued track can also leave the stored play index pointing at the wrong track, and it does not stop playback when the queue empties. Queue edits from a list should show the panel, keep the panel on the track that is playing, and stop the player cleanly once nothing is left to play.

Right now, on an add, SongAdapter.toggleQueue only appends to PlaybackBroadcasts.playlist. BaseActivity calls showMiniPlayer by hand before refreshData, and only in two places. So a queue add from a list row never raises the panel. I'll move showMiniPlayer into refreshData itself, so every queue change can bring the panel up, and have the adapter call refreshData on the BaseActivity context after an add. On removal, the adapter will shift the stored index down for each removed entry that sits before it, then clamp the index into the queue. If the playing entry goes while playing, it re-broadcasts so the next track starts. If the player was paused, or the queue is now empty, it sends the delete action instead.

The list tests now depend on the panel animating from HIDDEN to COLLAPSED. ListsTest needs the settle helper that ScreensTest keeps privately. I'll move settle into TestSupport as a public static so both tests share it; it needs the SlidingUpPanelLayout import. ListsTest should assert the panel starts hidden, that refreshData fires on an add, and that settle reaches COLLAPSED. PlaybackTest should cover the removal cases.